Callers that only hold a pattern GUID have no simple way to find the SKU that pattern belongs to. Each one would have to query the pattern catalog itself. Add a worker-thread lookup in the SKU template utilities that returns that SKU GUID, or an empty string when the pattern isn't stored.

SkuTemplateUtils already has thin @WorkerThread wrappers over PeltaRelCatalog, such as resolveSkuImage, which passes DatabaseHelper.getDatabase() and the pattern through. Nothing maps a pattern GUID to its SKU GUID, though. Other code being reworked at the same time probably needs this: effects are now keyed by getPatternGuid, and PanelDataCenter is gaining similar helpers like getPaletteGuidForPattern. I'll follow the resolveSkuImage shape and use PeltaRelCatalog.getPatternInfo on the same database, importing PatternInfo, rather than writing a new raw query.

The edge case is a pattern with no stored row. I'll return "" instead of null so callers can use TextUtils.isEmpty, which matches the empty-string convention of getPaletteGuidForPattern. I still need to check whether getSkuGuid itself can return null for a stored row. A test should pin two things: a stored pattern yields its row's SkuGUID, and an unknown GUID yields "".